Lambdas and callbacks across the UI return the unit value through an unclear alias, `j4.j_2.a`. This makes the code hard to read and ties every call site to that indirection. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `LyricsLaunchAction`, the invoke path builds a `DownloadJob` from the action's state, repository, callbacks and scroll state. It hands the job to `h5.e0_2.q` on the action's scope, then returns `j4.j_2.a` without waiting for the job. That alias is probably just another reference to the singleton unit object. The name says nothing, and the same pattern repeats in many lambda classes. Examples are `ScreenLambda`, `MenuActions` and `PanelLambda`, where it is assigned to a local `kotlin.Unit` variable. `HttpPostTask` also passes it as an argument to `m`.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than keeping the alias and renaming it. That removes the indirection entirely, and returning the canonical instance matches what callers typed against `kotlin.Unit` expect. The replacement has to be consistent across every file that uses the alias, including the argument position in `HttpPostTask`. A test should pin down that `LyricsLaunchAction` still launches the job on its scope and returns immediately. It should also check that the value returned is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that `j4.j_2.a` really is that same instance.